Every call to `AILocalWakeupCloudASREngine.getInstance()` throws away the SDK, wakeup-net, wakeup-model and recording settings a caller made earlier. Code that fetches the instance again before starting silently runs with defaults. Settings should persist across calls. A wakeup result without a "result" object should also fail in a way that is handled, not with a NullPointerException.

Right now `getInstance()` builds new `SdkConfig(false)`, `WakeupNetConfig`, `WakeupConfig` and `LocalWakeupCloudASRParams` objects on every call and assigns them to the static fields. The engine itself is a singleton, but its configuration is not. Any app that configures through one `getInstance()` call and starts through another loses its settings. Resetting the fields in a separate reset or init method would be a larger API change. The smallest fix is to create each field only when it is null, so the first call still gets working defaults and later calls keep what the caller set. One consequence is that state now lives until the process ends, so a caller who wants fresh defaults needs another route.

In the wakeup callback, `json.optJSONObject("result")` returns null when the key is missing, and chaining `optInt` on it throws a NullPointerException. `getJSONObject` throws a JSONException instead. The `new JSONObject(...)` call just before it already raises that checked exception, so there is probably a handler for it in scope, but I still need to confirm what that handler does. A test should call `getInstance()` twice and check that config changes survive. It should also feed a result without "result" and check that `onWakeup` is not called and nothing crashes.